After the task list screen is stopped and then brought back, for example by going to the home screen and returning, the list no longer reacts to EventBus events, so task changes made elsewhere are not shown. The view model should receive events again whenever the fragment is visible.

Right now TaskListViewModel registers itself with EventBus once, in its constructor. It then listens to fragment.lifecycle() and unregisters on STOP. Nothing registers it again. The view model probably outlives a stop/start cycle of its fragment, so after the first STOP it is deaf to events for the rest of its life. I could register in the constructor only if the fragment were newly created, but the lifecycle stream already exists, so the natural fix is to handle START there and register again.

One edge case matters. The constructor has already registered, and the subscription may deliver an initial START. If so, a plain register call would throw because the subscriber is already registered. I will guard it with isRegistered. I will keep the constructor registration so behaviour before the first lifecycle event stays the same, and I will update the comment. A test should run START, STOP, START and check that events arrive afterward, and that START right after construction does not fail.